Many methods across the app are named openAppSettings, but none of them opens app settings. In CitiesActivity it moves the province, city and area wheels to the values from the intent. The misleading name hides what the code does. Each method should get a name that says what it actually does.

Right now CitiesActivity has a private openAppSettings. It looks up initProvince in provinceNames, sets provinceWheel to that index, records selectedProvince, and then does the same for city and area. onCreate calls it last, after loadCityJson and after the wheels are set up. A comment in onCreate also names it, saying the JSON must be loaded before parseCityData and this method run. So the name describes something the method never does. I'll rename it selectInitialArea. That names its real job of restoring the initial selection, and it also covers the province and city steps that come before the area.

The method is private, so the only references in this class are the call in onCreate and the comment, and I'll update both. The behaviour doesn't change, including the ordering the method doc asks for, where parseCityData fills provinceNames and cityMap first. The same misnaming shows up in other classes (code sent, guide finish, logout dialog, dialer, web page finished, relogin). Those get their own descriptive names together with this one. A test only needs to check that the wheels still open on the intent's province, city and area.